The join-room serializers, starting with PrsSettingsResponseSerializer, import a `Companion` type from the `com.bravirex.sdk_components...join_room` package. That probably stops the `app.joinroom` package from compiling cleanly. The serializers should build without that dependency and encode exactly as they do now.

In `serialize`, PrsSettingsResponseSerializer stores `PrsSettingsResponse.Companion` in a local. It declares that local's type as `Companion`, taken from an import in the `com.bravirex...join_room` package. `PrsSettingsResponse` itself is used unqualified, so it most likely lives in `app.joinroom`. The imported nested type then probably doesn't resolve, or doesn't match the companion of the class actually in use. Sibling serializers such as AcceptanceCriteria, InputResponse and VerificationFlowResponse have the same import and need the same fix.

I could write the type as `PrsSettingsResponse.Companion`, but `var` is simpler and inferred from the right-hand side, which is already correct. It does need Java 10 or later, which the build target still needs a check for. Nothing else in the encode logic changes. A test should round-trip a `PrsSettingsResponse` and check that the encoded output is unchanged.